When the text size of the vertical text view is set in any unit other than sp, for example px or dp, the view keeps only the number and later reapplies it as sp. The glyphs and the computed height then come out at the wrong size. Callers should be able to use any unit and get the text, and the sizing of each character slot, at the size they asked for.

Right now the overridden setTextSize(int unit, float size) stores only size in the textSize field and passes both values to super. Two other places reapply the size through the single-argument setTextSize(float), which means sp. One is getChildH, which builds a throwaway TextView to measure the width of "你" and the font-metrics height. The other is the runnable posted from the sizing code. So a call such as setTextSize(COMPLEX_UNIT_PX, 40) is first honoured and then quietly turned into 40sp. The measured slot height, and with it the view height, is wrong as well.

The fix is to keep the unit together with the number. I'll add a textSizeUnit field, defaulting to COMPLEX_UNIT_SP so that behaviour where no unit was given stays the same. The override will record it, and both reapplication sites will use the two-argument form. I could instead convert the size to px once and always reapply in px. I prefer keeping the caller's unit, because the size then keeps tracking font-scale changes the way sp is meant to. setTextSize(float) in TextView delegates to the two-argument version, so it probably passes through this override and still records SP.

A test should set the size in px, trigger the posted sizing, and check that getTextSize() still equals the requested px. It should also check that the measured child height matches a TextView at the same px size. A second case should confirm that the plain float call still behaves as sp.